The pay-screen and QR-screen tests each build a game's charge order through their own private helper. The two copies have already drifted: one sets a subject but no open order ID, the other the reverse. The tests should share one definition of the order a game sends, so they stay consistent.

Today there are two copies of the same builder. CalviLioPayActivityTest has a private order(userID, payType, amount) that sets subject "100金币" but no openOrderID. QRCodeShowActivityTest has a package-level chargeOrder that sets openOrderID "cp-"+userID but no subject. Another QR test in the zxing package statically imports that chargeOrder. Apart from those fields, both copies set the same token "t", gameID 22 and needSpend true. I want one helper that sets both subject and openOrderID. Then every screen test sends the same realistic order.

I'll put it as a public static chargeOrder in CalviLioCurrencyTest, next to the shared Recorder, because tests in both packages already lean on that class. Moving it there is better than keeping it in QRCodeShowActivityTest, which would make the pay UI tests depend on the zxing tests. I'll delete both old copies and switch the two zxing tests and the pay test to a static import, renaming the order(...) calls to chargeOrder(...). Pay tests now also carry an openOrderID, and QR tests now carry a subject. Their assertions should still pass, but that is worth checking.